The dashboard screen, the older clean screens and the welcome-chat name screen each need a dependency graph to inject from. The central component holder can only hand out the app-wide graph and the sign-up flow graph, so these screens cannot get their presenters and collaborators through it. The holder should supply all three graphs. The dashboard graph and the graph for the older clean screens should live as long as their screen and be discarded with it. The welcome-chat graph can be built fresh for each caller.

Right now `ComponentManager` is a singleton holding an `appComponent` and a lazily built `signUpFlowComponent`. The sign-up component is built with `appComponent` as its dependency the first time it is asked for, and then kept. That holder has no way to produce the new `DashboardComponent`, which injects `DashboardActivity` and exposes a `DashboardPresenter`. It also cannot produce `WelcomeChatComponent`, which injects `WelcomeChatNameFragment`, or the `CleanAppComponent` that the older clean screens use. All three depend on `AppComponent`, so the holder is the natural place to build them.

I'm following the existing lazy-getter pattern for the two graphs that should outlive a single injection call. The dashboard component is built on first use, with the app component and a `DashboardModule`, and then cached. A clear method drops it so the dashboard screen can release it when it is destroyed. Passing the module explicitly isn't strictly required, because the generated builder creates one when none is given, but it makes the dependency visible. The clean app component gets the same cache-and-release treatment. The welcome-chat component only injects one fragment and holds nothing worth sharing, so I build it fresh on every call instead of caching it. Callers have to call clear and release themselves, probably in the screens' destroy paths. Those call sites still need a look. Release drops only the clean app component, not the dashboard one.

One edge case: if any getter runs before `appComponent` is set, the generated builders fail the null check in their `appComponent` setter. The lazy initialization is also unsynchronized, as the sign-up getter already is. Tests should pin down several things. The dashboard getter returns the same instance until it is cleared and a new one afterwards. The same holds for the clean component and release. Release leaves the dashboard component alone. The welcome-chat getter returns a distinct instance on each call.